Tapping "Show more" on a sponsored approval card whose template data has no user list, only CC'd users, fails. The section should open and show "Show less" the way it does for other approvals, so a missing user list must not stop it.

In the show-more handler of SponsoredScheduledFeedCardView, after expanding show_more_text_container, the code decides whether to expand grp_show_cc_users. It first calls getUserList().getValue() on the template data and only then falls back to getUsersCCed(). When the server sends userList as null, getUserList() probably returns null, so getValue() throws before the usersCCed branch is reached. The tap then never finishes and the label never changes to "Show less". ObjectHelper.getSize can guard the value, but it cannot guard the object that holds it.

The smallest fix is to check that getUserList() is not empty with ObjectHelper.isEmpty before reading its value. If it is empty, control falls through to the usersCCed check, and the collapse logic below is left as it is. I am not rewriting the branches; I only make the first one tolerate the missing list. Other uses of getUserList() in this class may need the same guard. That still needs a look. The test should post an APPROVAL with userList set to null and a non-empty usersCCed, tap show_more_text, and assert that the text reads "Show less".